The registration screen no longer fits the rest of the app. Its success event goes out on an event bus with unclear names (h.a.a.e_2 with a `k` annotation), while the shared login parent and other screens now use greenrobot EventBus, so other screens would never hear that registration finished. Its lifecycle and network callback overrides also use names that no longer match the base screen classes, and it imports UserPrefs from an old package. Registration should keep working end to end: errors shown, token, nickname and status saved, and the login screens closed on success.

Today RegisterActivity subscribes to CounterModel through a method tagged `@k` and finishes when one arrives. After a successful `api/sys_user/register` call it saves the token, nickname and status, then posts a CounterModel carrying opType through `e_2.c().c(...)`. It registers with that bus in onStart, guarded by `e_2.c().b(this)`, and unregisters in onDestroy. Its overrides are named onRequestFinished, shouldHandleError, onRequestSuccess, readIntentExtras and bindListeners, and UserPrefs comes from `app.core.common`.

The shared parent OtherLoginActivity now extends `app.ui.BaseActivity` and subscribes with `org.greenrobot.eventbus.Subscribe`. WXPayEntryActivity is moving to `EventBus.getDefault().post` in the same change. Two separate buses cannot reach each other, so a CounterModel posted on the old one never reaches greenrobot subscribers. The login screen probably waits for that event to close, so the user would be left on it. The method names matter just as much: every one of them carries `@Override`, so if they don't match the base class the file stops compiling. I'll check the names onError, interceptError, onSuccess, initView and initData against BaseActivity and its request-callback interface, and confirm UserPrefs really lives in `app.ui`.

I could write a thin adapter that keeps the old bus calls and forwards them. But the parent class and the WeChat entry screen already call greenrobot directly, so a second path would just be one more place for events to go missing. I'm mapping each call one to one: `c()` becomes `getDefault()`, post replaces `c`, isRegistered replaces `b`, register replaces `e`, unregister replaces `g`, and `@Subscribe` replaces `@k`. The method bodies stay as they are: the routing by api substring, the 500-only interception for the check call, and reading opType with a default of 0.

On edge cases: greenrobot throws on register if a class has no subscriber methods. LoginSuccess, plus the inherited countryCodeSelect, covers that. The isRegistered guard in onStart still matters, because onStart runs every time the screen becomes visible and a second register call would throw. Because this activity is registered when it posts its own CounterModel, it receives that event and finishes itself. That behaviour is unchanged. LoginSuccess keeps the default thread mode, while the parent's subscriber asks for MAIN. Which thread onSuccess runs on belongs to the network layer, and that still needs a look, because finish gets called on whatever thread does the posting. Any other CounterModel subscribers in the project also have to be on greenrobot, or they will stop hearing this event.

A test should check that a register response saves the token, nickname and status before a CounterModel carrying the launch opType is posted on `EventBus.getDefault()`. It should check that a greenrobot subscriber receives that event. It should check that interceptError is true for the check call only when the code is 500, true for the sms and register calls with any code, and false for other APIs. It should check that calling onStart twice registers the activity only once, and that onDestroy leaves it unregistered.